The preferences helper has grown misleading and incomplete. The terms flag getter is named as if it reports acceptance, when it reports whether the terms still have to be shown. The "initial dialog" accessors describe what is really an info dialog. Callers also cannot tell whether a user-data upload is still outstanding. There is no per-contact record of synced or loaded state that can be written together. We want accurate accessor names, a pending-upload marker that callers can check and clear, per-contact sync/loaded/info-dialog state, and a custom-theme setting, so screens and sync code stop guessing.

Today `isTermsAccepted` returns the boolean under "show_terms_and_conditions" with a default of false. So it answers "should the terms screen be shown", not "has the user accepted". That inverted reading is an easy trap for any caller. I rename it to `isTermsRequired` and leave the key and default alone, so stored values keep their meaning. In the same way, `setShowInitialDialog` and `isShowInitialDialog` become `setShowInfoDialog` and `shouldShowInfoDialog`. They still use the "show_initial_dialog" key with a default of true, so nobody who already dismissed the dialog sees it again. Every caller of the old names has to be updated, and I still need to search the project for them.

`handleContactToken` takes a sync item typed as `ApiCall.SyncItem<ContactResult>`. That type now lives at `feed.interfaces.SyncItem`, so I swap the import and the parameter type. The body only calls `toContentValues()`, which should still be there, but I should confirm it on the moved interface.

For uploads, the method that writes "user_data_to_upload" also records "user_data_last_login_save". Nothing in it says whether a send is still owed. I could infer pending from whether the JSON is present, but the data is meant to stay until the upload reads it. So presence of the JSON is not the same thing as "not yet sent". I add a separate "user_data_send_pending" boolean in that same editor, so it is committed atomically with the data. `isUserDataSendPending` defaults to false, and `clearUserDataSendPending` removes the key with commit. The uploader should clear it only after a successful send. Where that happens still needs a look.

For per-contact state I use keys with the contact id appended: "synced_", "loaded_" and "info_dialog_seen_". `setSyncCompleted` writes "synced_" immediately. `setSynced` and `setLoaded` instead go into one lazily created editor that `save()` commits and then drops. That way a caller that changes both values persists them in one write and never leaves one updated without the other. Using `apply` on two editors would not give that pairing.

The catch is that the pending editor is shared instance state. Two threads staging values, or a caller that forgets `save()`, would mix or lose writes. I keep the comment saying the two setters are held until `save()`, and I should check how the instance is shared across threads. A null contact id produces a key ending in "null". That is harmless, but callers should avoid it. `useCustomTheme` is a plain read of "use_custom_theme" with a default of false.

Tests should pin down four things. First, saving user data sets the pending flag, and clearing it leaves the stored JSON in place. Second, the renamed terms and info-dialog accessors read the same keys with the same defaults as before. Third, `setSynced` and `setLoaded` are invisible to reads until `save()`, and a second `save()` does nothing. Fourth, `setSyncCompleted` is visible at once through the "synced_" key, and per-contact keys for different ids do not collide.